In the refund order list, a recycled row for an order that has no products can still show the product list of whichever order used that row before. A row with no products should show no product items, not stale data from another order.

In RefundOrderAdapter, when binding a row, holder.bind(order) runs only if order.products is non-null. That bind probably sets up the nested itemList adapter. When products is null, nothing touches holder.binding.itemList, so a recycled view holder keeps its old adapter and shows another order's products. There is a second path with the same problem. Where eCommerceRefundOrder is handled and the adapter's setData is called for binding.recyclerView, there is no else branch, so the old adapter stays in place. The other fields, such as dateView and refundReasonDetail, are already set every time.

I clear the nested adapter to null in each else branch. I could instead bind an empty list, but that means creating an adapter or calling setData with fake arguments. A null adapter is simpler and renders nothing. A test should scroll or rebind a holder from an order with products to one without, and check that the nested list shows no items.